The test checking that cancelling a download for a URL stops it waits for the download to finish by polling for the partial file with sleeps, for up to several seconds. That makes it slow and timing-dependent. It should wait deterministically for the download's worker and its broadcasts. It should also confirm that no partial file is left behind.

Today cancelForThatUrlStopsTheDownload starts a slow download, sends the cancel intent, and checks that CANCELLED was broadcast. Then it releases the server and loops for up to 10 seconds, sleeping 20 ms at a time while the ".part" file exists, then sleeps another 200 ms before idling the main looper. The ".part" file disappearing is only an indirect sign that the worker is done, and the fixed 200 ms sleep is a guess about when its broadcast lands. Under load that can flake, and when things go well it still wastes time. The service runs its work on its own looper, held in the field mServiceLooper. Idling that looper through its shadow waits until the download's work has actually run. Idling the main looper afterwards then delivers whatever the worker broadcast. I read the field with ReflectionHelpers because it is private.

With the polling gone, the test no longer needs to throw Exception. I also assert directly that the ".part" file is gone, since the old loop only waited for that and never checked it. The other assertions stay: dest does not exist and no DOWNLOADED was broadcast. It is worth checking that the field name matches the service's looper field.